When removing (or saving) a sound board tile fails because storage throws, the edit dialog still behaves as if it worked. It closes, posts the change and shows the success toast, so the user believes the board was updated when it wasn't. On failure, the dialog should stay open and show the actual error message instead of the success text.

In EditSoundBoardDialog, process subscribes to the store's Completable on the io scheduler and observes on the main thread. An onErrorResumeNext swallows every error and turns it into completion. Because of that, the success Action always runs. It posts the event, toasts the success text and pops the controller, even when the store threw. I'll drop the swallowing operator and pass an error Consumer to subscribe that calls handleError(activity). That extension probably surfaces the throwable's message as a toast. Using it keeps error reporting consistent with the rest of the app. It beats adding an ad-hoc toast in onErrorResumeNext. The success path stays exactly as it is. On error nothing is posted and the dialog is not popped, so the user can retry or cancel.

The test in SoundBoardTest should pin this down. It long-clicks the remaining tile and waits for the remove button. Then it reinitialises Hawk with a Parser whose fromJson and toJson both throw IOException("Storage failed"), so the store fails the next operation. It records the toast count, clicks remove, and waits until a new toast appears. It then asserts the latest toast text is "Storage failed" and the remove button is still visible, which shows the dialog stayed open. I assume handleError uses the exception message as the toast text, and the test will tell me if it doesn't.